The storage-permission prompt, the download-to-cache step and the file-upload permission check in the PSP webview screen still call shared helpers with their old parameter names and calling style, so the screen no longer builds against the current versions of those helpers. The same mismatch shows up across other screens. The PSP webview should compile again and keep behaving as before: it should show the denied-permission bottom sheet with the same texts, save downloaded files to the same cache folder with random names, and gate uploads on read-storage permission.

Right now PspWebviewActivity builds its permission bottom sheet through InfoBottomSheetDialogWithButtons.create using message, primaryButtonText and secondaryButtonText. It saves webview downloads with FileHelper.saveBytesToFile using byteArray, dir, filename and overwrite. It checks permission by spreading the array into PermissionHelper.isPermissionGranted. The shared APIs have moved on. The dialog factory now takes description, positiveButton and negativeButton, which is how the other screens that build this dialog now call it. The file helper names are fileBytes, directory, fileName and shouldOverwrite. The permission helper probably takes the array as a single argument rather than a vararg.

I'm going to rename the arguments at each call site and leave the values alone. I could add compatibility overloads in the helpers with the old names, but the callers already disagreed on naming (primaryButtonText, positiveText, primaryButtonTitle and so on). One set of names is cleaner than a pile of aliases. The title and the string resources stay the same. The cache path "webview_files_dir", the UUID-plus-extension file name and overwrite=true also stay the same, and so does the null check on the returned file before onFileSaved.

For the permission call, I pass permissions directly without the spread operator. I still need to confirm the new isPermissionGranted signature and make sure it checks every entry and not just the first. Once it compiles, I should test that the denied-permission sheet shows the right three strings and buttons. I should also test that a download lands in the cache subfolder with the MIME-derived extension, and that an upload without READ_EXTERNAL_STORAGE doesn't reach the file chooser path.